The composable lambdas in this switch file are hard to read and maintain. They type their composer as R.w_2 and call it through one- and two-letter methods such as B(), T(), Z(), t() and l(). A reader has to look each one up to know that a branch skips, opens a group or reads a local. The Composer class is moving to its own descriptive API and will no longer extend that opaque base. These lambdas need to use the Composer type and its named methods directly, with the same behaviour as today.

Today every content case in SwitchLambda (8, 10, 11, 12, 14, 17 to 21, 24 and 28) declares a local invoke taking an R.w_2 and an Int. Each one starts with the same guard: if the flags masked with 0xb equal 2 and p1.B() is true, it calls only p1.T(); otherwise it runs its body. Cases 24 and 28 also wrap a read of C9.p_2.e in p1.Z(-2124194779) and p1.t(false), and they get the colors through p1.l. The modifier-folding case casts captured to R.w_2 and types the c0.g_2 factory as a Function3 over R.w_2. The outer entry point casts the untyped p1 to R.w_2 before calling the local invoke.

I need to change this because Composer is being cut loose from R.w_2. It stops extending that class and drops the override aliases (B, T, Z, t, D, l0, f, g, l, o) that forwarded to its real methods. Once that happens, these lambdas no longer compile against the composer they are handed, and the short names go with it. In Composer, B() was isSkipping(), T() was skipToGroupEnd(), Z(key) was startReplaceableGroup(key), t(node) was endGroup(node), and l(key) was consume(key). So the rename is mechanical: the same calls in the same order, with Composer as the parameter and cast type.

I could keep a thin shim, such as extension functions named B and T on Composer, or leave R.w_2 as a base class. That would avoid touching every case. But it keeps the opaque vocabulary alive, and removing that vocabulary is the whole point. The sibling lambda classes (ComposeSwitchLambda and SwitchingLambda) are moving to the named calls in the same way. Mixing styles across those files would be worse than either choice alone. So I switch the import to app.runtime.Composer and use isSkipping, skipToGroupEnd, startReplaceableGroup, endGroup and consume directly. I also update the comments that cite p1.B(), p1.T(), p1.Z and p1.t(false), so they name the real calls.

A few details need care. The Function3 type arguments in case 14 and in the factory cast are erased at runtime, so changing them to Composer only changes what the code claims, not how it behaves. The casts of p1 and captured to Composer are real, though. Any caller that still passes an R.w_2 that is not a Composer will now get a ClassCastException. The group key -2124194779 must stay identical in cases 24 and 28. Each startReplaceableGroup must still be matched by exactly one endGroup(false), or the slot positions read afterwards will be misaligned.

Many helpers receive the composer directly: g3.g_2.q, com.bumptech.glide.e_2.V and o, Q7.f_2.v, K3.a_2.d, pb.E_2.a, Ad.b_2.v, w6.d_2.a0 and the Ba.v_2 call. Each of these probably has to accept Composer now. I still need to check their parameter types, because a helper still typed as R.w_2 would break compilation once Composer no longer extends it.

Tests should pin down the guard. When the masked flags equal 2 and the composer reports skipping (isSkipping is true when it is not inserting), only skipToGroupEnd runs and the body does not. When either condition fails, the body runs. For cases 24 and 28, a test should check that the group opened with -2124194779 is closed, so groups stay balanced. It should also check that the colors come from consume(C9.p_2.e), meaning the composer's locals. For the text cases 18 to 21, a null e or a should still render as an empty string.